The analytics class for element-level tracking is named AnalyticsTracker2, which sits beside AnalyticsTracker and says nothing about what it does. Give it a name that reflects its role (element taps, views, viewed-tag clearing), so callers across the app are easier to understand.

Right now CcmdActivity calls AnalyticsTracker2.Companion.getInstance().clearViewedTags() at the start of both showCustomPopup and navigateToPage, and it imports analytics.AnalyticsTracker2 next to analytics.AnalyticsTracker. The name "2" reads like a version suffix. It hides the fact that this tracker handles element Tap/View tracking and the viewed-tag set through Firebase. I am renaming the Kotlin class itself to ElementAnalyticsTracker and keeping its shape as it is: the companion's @JvmStatic instance property and the SharedHolder singleton.

Because this is a pure rename, every reference has to move along with it. That means the import and the two clearViewedTags calls here, plus ElementView, SplashActivity, UiComponent, ButtonComponent and the initialize call in CcmdApplication. I am not merging the class into AnalyticsTracker, since both are still initialized separately. Any reference I miss, for example in other build variants, probably breaks compilation, so I'll search the project for the old name. The check that matters is that the build succeeds and that viewed tags are still cleared on navigation and when a popup opens.